The int-backed snapshot state no longer lines up with the record type it keeps its data in, because that record's int field now has a different name. SnapshotIntState still uses the old name, so it no longer builds. Align it with the record so that reading, writing, merging and the toString output behave exactly as they do today. Counters and other int states depend on this class.

SnapshotIntState reaches into the CopyableTimedValue record's int field in five places:
- the merge check, which returns `current` when both sides wrote the same int and `null` on a conflict;
- `getIntValue`, through `Snapshots.readable`;
- the equal-value shortcut in `setIntValue`;
- the write through `Snapshots.writableRecord`, done inside `synchronized (Snapshots.lock)`;
- `toString`.

All five use `.value`. The record's int field is now probably named `version`, so each of these accesses has to follow. I could keep a second field or an accessor under the old name, but a second field would split the stored int across two slots that drift apart. Renaming the five use sites is the direct fix.

Nothing else about the logic should move:
- An equal write still skips both the write and `Snapshots.notifyWrite`.
- The snapshot and the writable record are still taken under the one lock.
- The notification still happens after the lock is released.
- `toString` keeps its "MutableIntState(value=" label even though the field name differs.

I still need to look at CopyableTimedValue's own copy and assign code, and at any other state classes that use that record, to confirm they were renamed too.

Tests should pin down several things:
- A set followed by a get round-trips the int.
- Setting the same value produces no write notification.
- Merge returns `current` for matching ints and `null` for different ones.
- `toString` still prints the current int.